Three public methods in ShareManager have names that say nothing about what they do. isEnabled checks whether a user id is the logged-in user, sendNotice posts a crash report, and queryServer logs out. Callers are hard to read and easy to misuse. Each method should have a name that matches its behaviour, and the callers should be updated to use those names.

At present isEnabled returns true only when loggedIn is set and userId equals getUserId(). sendNotice builds a CrashReportRequest with the stack trace and device info and posts it on a new thread. queryServer sends a LogoutRequest when logged in, and the saved account is kept. The Javadoc on each method already states this behaviour, so the problem is only the names. I'll rename them isLoginUser, sendCrashReport and logout. BaseActivity already wraps the first as isLoginUser, so the names will line up.

The behaviour does not change, so the work is in the call sites. BaseActivity.isLoginUser, CrashHandler's handler path and AppContext.release each need the new name. I still need to search the project for any other callers, including reflection or string references. Compiling is the main test. Beyond that, a check that release still ends the session and that CrashHandler still sends the report would confirm that no call was dropped.